On the main screen, when several popups are waiting to be shown, the least important one comes up next once the current one is dismissed. A low-priority popup can therefore appear ahead of a highest-level one that was queued at the same time. This is backwards. After a dismissal, the waiting popup with the highest level should appear next, so that urgent alerts are not held behind minor ones. Please also add a test on the main screen that covers this ordering.

MainViewModel keeps waiting alerts in a PriorityQueue that is ordered by AlertPriorityComparator. That comparator returns -1 when the first level is lower than the second. This puts lower levels at the head, so poll() hands back the lowest level first. Its own doc comment says so: LEVEL_LOWEST before LEVEL_HIGHEST. So the queue itself works as written. The bug is the direction of the comparison. When a popup is dismissed, the next one taken from the queue is the least important one waiting, which is the opposite of what a priority queue of alerts is for.

The smallest fix is to flip the level comparison so that a higher level sorts first, and to rewrite the comment to match. I could reverse the comparator where the PriorityQueue is built, or reverse it at the point of use, but the comparator's name and comment claim to define the priority order. Keeping that order correct in one place is clearer. A null alert still counts as level 0, so it now comes after every positive level. Equal levels still come out in no fixed order, because PriorityQueue is not stable. I leave that alone, and the test should not depend on it. Other users of this comparator probably need a look in case any of them relied on the old ascending order.

The test signs in and gets through to MainActivity. It takes the main BaseFragment's viewModelFactory and builds a MainViewModel in a fresh ViewModelStore. It creates three popups at medium, low and highest levels with NO_PAGE and adds them in that order. The first one added, medium, should be the current popup straight away. After dismissPopup on its uniqueness, the current popup must be the highest one, not the low one. Using assertSame checks that it is the same instance.